Location and place search via the AMap (Gaode) SDK do not work, because the SDK refuses to run until the app tells it that its privacy policy has been shown and accepted. Users already accept a consent dialog at the entry login screen, so AMap features should work afterward.

Today the Application's onCreate sets up Utils, DialogX, Fresco and then the HTTP clients, but it never reports privacy compliance to AMap. Recent AMap location and search SDKs check this state and fail (or throw) when a client is created or a query runs without it. The consent itself is probably collected elsewhere, in the authorization dialog at the entry login screen, where refusing exits the app. By the time any location or search code runs, the user has therefore agreed.

I will call updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and ServiceSettings, early in onCreate, before anything can start location or search. The ideal would be to make these calls only after the dialog's "agree" callback, but that spreads the SDK setup across the login flow. I still need to check that no AMap client is built before consent, and that the dependencies include the search SDK. A test should open a location or search screen on a fresh install and confirm it returns results instead of a privacy error.